A custom time range of exactly 7 days keeps the configured query granularity today, the same as shorter ranges. Only ranges under 7 days should keep it. A range of exactly 7 days should move to the larger-range bucket selection, and the code comment should say the same.

When the custom settings are in use and the time bucket is not 1, the code computes daysBetween from the custom start and end Calendars with getDaysBetween. If daysBetween is 7 or less, it keeps the configured granularity from customSettings.getGranularity(resource). Otherwise it falls through to the else branch. Per the comment, that branch picks bucket 1's default for ranges up to a month when the configured value is 60 or less, and bucket 2's default in every other case. The wanted rule puts a range of exactly 7 days in the else path. The smallest change is to make the comparison strict, daysBetween < 7, and to reword the comment to say "under 7 days."

The comment's one-month bound belongs to the else branch and stays as it is. How getDaysBetween counts partial days still needs a look, because that decides which real ranges produce 7. A test should check a 6-day range keeps the configured granularity, and a 7-day range takes the else-branch path.